In the sidebar settings restore plugin, the file-reading helper and the code that loads the restore file both use a vague local name, `str`. It stands for a file path in one place and for the file's text in the other. That makes the restore flow harder to read and review. The names should say what each value is, with no change in behaviour.

Today `getContent(String str)` takes a file path. It opens it through `getFileDescriptor(str, 268435456)` and returns the whole file as UTF-8 text, or null on failure. Its doc comment calls the argument "str" too. In the restore setup, the result of `getContent(path)` is also kept in a local `str`. That value is checked with `TextUtils.isEmpty` and split on "\n" into `mContent`, with `mMaxCount` set to the number of records. The same name stands for a path in one spot and for file text in the other, so a reader has to trace each use to know which it is.

I'm renaming the helper's parameter to `path`, and the doc comment with it. The local that holds the text becomes `content`. Both names are local, so no callers or other files are affected. The empty check, the split, the `mMaxCount` assignment and the warning branch stay as they are. Since the behaviour doesn't change, no new test is needed. Any existing restore test should still pass, including the "{a}\n{b}\n" case giving a count of 2.